Callers across the app import a string helper named `StringUtils2` for empty checks, including the `setTextOrHide` helper in `HallstestAdapter`. The odd numbered name is confusing. Every caller should use the plainly named `StringUtils` helper, with no change in behaviour.

In `HallstestAdapter`, the `TextView?.setTextOrHide` extension imports `unnamed.StringUtils2` and calls `StringUtils2.isEmpty(str)`. When that returns true the view is set to `View.GONE`; otherwise it is made visible. The same `isEmpty` call is spread through many fragments, activities and adapters, in Java and Kotlin. The problem is only the numbered name. I want one canonical `StringUtils` that every caller uses. Leaving an alias or a second class would keep the confusion alive.

In this file the change is the import plus the single call site. The ones to watch are nullable arguments such as `str: String?` here and `tool?.showtext` in `ZhanyeAdapter`. `StringUtils.isEmpty` has to accept null and treat it as empty, or the hide logic changes. I still need to check its signature and its whitespace handling against the old helper. No callers of `StringUtils2` should remain after the rename, and the project has to compile. A small test should confirm that `isEmpty` returns true for null and for "", and false for non-blank text.